The medal task still reaches the session through the old accessors, `SessionManager.current` and its `user` field. The rest of the code is moving to `SessionManager.instance` and `currentUser`, and the medal task needs to follow so it keeps compiling and sees the same session and user as the other request code. Each query should still target the same user and the same space as before.

The medal task reads session state in four places. `notifyMedalChanged` fetches the session manager, then its `eventBus` and `mediaManager`. The three branches of `runNext` each fetch the current user to build the arguments: the user id passed through `AmfBridge.userIdOf` for `getFriendsFullListWithState`, the `spaceId` in case 1, and the `userId` for `getUserAssociationList` in the default case. All of them go through `SessionManager.current`, and the three branches of `runNext` also go through its `user` field. The session is reached through `SessionManager.instance` and the user through `currentUser`, as other code such as the request queue and the task dispatcher probably now does. If the medal task is left on the old names, it either fails to build or reads a session object that is no longer the one being updated.

The fix is a straight rename of the accessor and the field. The way `eventBus`, `mediaManager`, `spaceId` and `userId` are read stays the same, as do the call names and the callback kinds 6 and 8. I am not adding a null check on the user. The old code dereferenced `user` directly, and an edit meant only to rename should not change behavior. In case 1 the call is still built before its second argument is filled in, as the comment there notes, and I leave that ordering alone. A test should check that each mode sends the current user's id or space id and the expected method name. It should also check that `notifyMedalChanged` only acts when the navigator exists and its medals are loaded. Any other remaining users of the old accessor still need a look.